The app's shared callback class still implements listener interfaces that belong to camera, media player and caption decoding libraries, covering surface close futures, player enabled state and decoder buffer recycling. It also casts subscriptions to a handle type instead of RxJava's own disposable type, and it uses an outdated name for the search suggestion click listener. The class should implement only the app's own callbacks and use the real RxJava and adapter types. That keeps it buildable against the current adapters and view models, and stops it from depending on library internals the app never uses.

Right now CompositeCallback implements FutureAdapter.Resolver, ListenerGroup.Event and DecodedBuffer.Owner alongside the app's real listeners. Each of those three has a method that casts target to a library class. attachCompleter stores the completer on a SurfaceCloseHolder and returns a fixed description string. setEnabled reads the enabled flag from a PlayerCore and passes it to a MediaPlayer.Listener. attachItem clears flags and payload on a CaptionDecoder.OutputItem and puts it back in availableItems. None of this is job-board behaviour. The class javadoc says accept is chosen by type, and those three methods don't even use type. They depend only on what target happens to be and on the argument they are given.

These methods are camera, player and caption-decoder plumbing sitting inside an app class. The libraries probably keep their own implementations, so the app doesn't need copies. The same pattern shows up next door: TaskRunnable2 has kinds 0 to 2 for a video recorder, CoroutineWorker and DashMediaSource, and TaskCallback has a surface rotation listener. I'm dropping those too, so this class follows the same approach. I still need to check that nothing in the app builds a CompositeCallback and passes it where one of those three interfaces is expected. If something does, removing the interface will break the build there.

I considered keeping the interfaces with empty bodies, but that leaves the class type-compatible with library contracts it can't honour, which is worse than a compile error. Moving the three methods into their own small classes only makes sense if the app actually calls them, and I don't expect it does. So I'm removing the methods, their implements entries and the imports that only they used: FutureAdapter, DecodedBuffer, MediaPlayer, PlayerCore, CaptionDecoder and ListenerGroup.

The other fixes are about types. Cases 3 and 17 add obj to a view model's disposables, and the comment says the value is a subscription handle, not a Throwable. The disposables container is probably an RxJava composite, so casting to a separate DisposableHandle type is wrong. The cast should be io.reactivex.disposables.Disposable, the same type ProfileVideoCameraActivity is switching to for its timer and camera fields. ResourceListAdapter now lives in the adapters package, so that import changes. The search suggestion listener the adapter declares is SearchSuggestionAdapter.SuggestionClickListener, with onSuggestionClick. I need to confirm that name against the adapter itself, because an @Override against the wrong method name won't compile. The body that forwards the stripped text to JobSearchActivity stays as it is.

On edge cases: the switch in accept keeps its default path for types without a case, so that behaviour doesn't change. Cases 3 and 17 still return right after adding the handle. If some caller passes a non-Disposable object for those types, it now fails with a ClassCastException at the Disposable cast instead of at DisposableHandle. The failure is the same, only the class named in the exception differs. The remaining app interfaces are ValueConsumer, ObservableCallback, the spinner, videos, gallery, popular-category and activity-result listeners, and they stay as they are.

A test should check four things. A CompositeCallback with type 3 and a MainViewModel target should add a given Disposable to that model's disposables. The same should happen for type 17 with a NotificationCenterViewModel. Calling onSuggestionClick with a markup string should reach JobSearchActivity with plain text. The most important check is that the project compiles with no references left to the removed library interfaces.